Two problems on the pre-class screen. Asking for the next date range crashes the screen when the last loaded day's date text is not in the strict form the conversion expects. Switching to another course package clears the coupon code box, but the coupon already validated for the earlier package still counts. The next range should start the day after the last shown date without crashing, and a new package should start with no coupon.

When the time bar asks for more days, the handler takes the last headBeans entry's getBaseDate(), turns it into a date with java.sql.Date.valueOf, adds one day, formats it as yyyy-MM-dd and passes it to getPreHeadData. valueOf accepts only a narrow format and throws an unchecked IllegalArgumentException for anything else, and nothing catches that here, so a bad date string takes down the click. Pulling in java.sql just to read a date is also odd. I will parse with SimpleDateFormat("yyyy-MM-dd"), the same pattern the code already uses to format curDate, so reading and writing match. Its checked ParseException gets caught and printed. If parsing fails, the calendar keeps the current time and the request uses the day after today. I'll make the calendar a GregorianCalendar, used the same way.

In initPackageData, editTextFreeCode is emptied, but checkCouponResBean and freeCode keep whatever the last package's coupon check left. The pay path can probably still read them and apply a discount to the wrong package. Clearing the text box alone only resets what the user sees, so I'll also set checkCouponResBean to null and freeCode to an empty string there. I still need to check that the pay and coupon code handles a null checkCouponResBean. Tests should check that a baseDate like 2020-01-31 produces 2020-02-01. They should also check that switching packages after a successful coupon check leaves no coupon applied.